If a user leaves the splash screen before its loading bar fills, the app still opens the main screen a moment later, on top of whatever the user went to. Leaving the splash early should cancel that, so nothing opens after the splash is gone.

Today splashscreen schedules two things. One is a bare Handler().postDelayed that shows the image at 1000 ms. The other is a runnable chain in updateProgress, on a Handler that is local to that method. It fills the bar over loadingDuration (2000 ms) and then opens MainActivity2. Nothing removes these callbacks, so destroying the activity does not stop them, and the chain still starts the next activity. The local handler cannot be reached from a lifecycle method. My fix is to keep one main-looper handler as a field, post both callbacks through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. A per-runnable flag checked on each tick would also work, but it leaves queued work behind and is more fragile.

For the test, I build the splash with Robolectric and idle the main looper for 500 ms, which is before the bar completes. Then I pause, stop and destroy it and idle for another 3 seconds. It should assert that getNextStartedActivity() returns null.